In MainActivity's onCreate, the four TextView lookups still cast the result of findViewById to TextView by hand. The casts are noise now that the lookup can return the right type, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.main), the activity looks up scanResultText, scanTypeText, scanTimeText and scanFormatText and casts each one to TextView. The casts date from when findViewById returned a plain View. The casts are probably unneeded now because the project likely compiles against an API level where findViewById is generic and infers the target type from the assignment. I still need to confirm the compileSdk in the build config, because dropping the casts breaks compilation on older SDKs.

I'm only removing the casts. I'm not switching to view binding or another lookup style, because that would change more than this cleanup needs. The inferred cast behaves the same at runtime: if a layout id pointed at something other than a TextView, it would still fail with a ClassCastException at that assignment. A quick launch of the activity, showing the four text views bind and the scanner still starts, is enough to verify the change.